On the screen for editing or logging a past commitment, anything the user has typed or picked is lost whenever the screen comes back to the foreground. This happens after switching apps, after the screen turns off, or when a picker covers it. If the user leaves while settings are still loading, the form can also stay stuck waiting for them. Separately, an institution that comes back with no validity value can crash the screen. The form should keep the user's entries across these interruptions, finish loading after the user returns, and skip institutions whose validity is unknown.

Right now onResume calls bindClickListeners and then populateForm every time the activity resumes. populateForm rebuilds the form from the commitment, timeslot, opportunity and start fields set in onCreate. So any later resume writes those starting values back over whatever the user has entered. The VTO row setup already resets its listener and clickability before rebuilding, which shows repeated runs were expected. But making every piece idempotent does not help, because the real problem is that repopulating discards user input. I'll let the form be filled only once per activity instance. A boolean set on the first resume will make later resumes return early. I'm keeping the work in onResume rather than moving it into onCreate, because the comment there relies on onCreate having finished setting those fields first. I'll update the comment to say it runs once, and drop the VTO comment's reference to onResume running it again.

The settings request is cancelled in onStop. If the user backgrounds the screen while it is loading, the task dies and waitingForSettings probably stays true, so nothing fills in after the user returns. The resume guard makes this worse, because populateForm will not run again to recover. So I'll move the cancellation to onDestroy. A stopped screen still receives the result, and the request is only dropped once the activity is actually gone. Updating views on a stopped but living activity should be fine. It's still worth checking what the completion path touches.

The institution checks compare institution.valid with > 0 or <= 0 in four places: the VTO default lookup, the spinner item list, validation, and the filtered institution list. valid is probably a boxed Integer, so a null from the server unboxes into a NullPointerException. I'll treat null as not valid everywhere. That means such an institution is not offered, and validating a new commitment against it gives the missing-institution error. All four places have to agree, or the spinner list and the filtered list could drift out of sync. The base activities' resume handling is also being adjusted elsewhere, and I still need to check that super.onResume runs once before this override does its work.

Tests should pin down several things. Enter values, trigger a pause and resume, and confirm the fields and listeners are unchanged and not duplicated. Background the screen mid-load, return, and check the form completes once settings arrive. Check an institution with a null valid is left out of the list and does not crash the VTO lookup or validation. Finally, a recreated activity starts with a freshly populated form, since the guard is per instance.